Our custom views (WubEmptyView, WubCollapsingToolbar, CirclePickerView and the rest) read their XML attribute arrays from a hand-kept CollapsingToolbarStyleable holder instead of the generated R.styleable arrays. Index readers such as CirclePickerView_cpv_ringCount already come from R.styleable. Each array and its indices should come from one source, so they cannot drift apart when attrs change.

Today WubEmptyView calls obtainStyledAttributes with CollapsingToolbarStyleable.WubEmptyView. The same pattern appears in WubEmptyWithReloadView, WubCollapsingToolbar, CirclePickerView, ExpandableTextLayout and ExtendedInputLayout. CirclePickerView shows the problem best: it gets its array from the holder but reads values with R.styleable.CirclePickerView_cpv_ringCount. If the holder's attribute order ever differs from the generated one, those indices point at the wrong attribute. Several views read raw positions such as 0, 1, 2 or 3, and their comments say the indices follow the styleable's attribute order. So the array has to be exactly the one aapt generates. Keeping a parallel holder in sync by hand is the fragile part. I'll swap each reference for R.styleable.<Name> and drop the import, rather than patching the holder.

Once no view uses the holder anymore, it can probably be deleted, but I need to search for other callers first. A test should inflate each view from XML with known attribute values, including the fallback in WubEmptyView where attribute 0 takes precedence over attribute 2. It should confirm that the correct values are read.